In the kotlin.Unit branch of the service factory, the empty descriptor array has the misleading name buildSerialDescriptor, as if it were a builder function. It should carry a name that says it holds the type parameters, so readers can follow how the descriptor is assembled.

In case 21 the factory builds the descriptor for "kotlin.Unit" with kind StructureKind.OBJECT. It creates an empty SerialDescriptor array, runs two guard checks on constants, creates a ClassSerialDescriptorBuilder, and returns a SerialDescriptorImpl. The empty array is passed through ArraysKt.toList as the type-parameter list. Its current name, buildSerialDescriptor, reads like a function name rather than a value and hides that role. I'll rename it to typeParameters, matching the argument it feeds. The rename is local to this case and behaviour stays identical: the same name, kind, element count from getElementNames, and the same empty list. Related dispose code elsewhere is getting the same kind of naming cleanup, so this fits that pass.

I'm deliberately not restructuring the branch, for example by dropping the constant-folded guards or inlining the empty list. The comment explains that those guards mirror the general builder's rules, and changing them goes beyond a naming fix. No other code refers to this local. A test need only confirm that the Unit descriptor still reports the serial name "kotlin.Unit", OBJECT kind, and zero elements.